On the registration screen, tapping the agreement checkbox, the finish button, the agreement and privacy links, "get code", the invitation-code scan area, the sign-in link or the customer-service number does nothing. The other screens that share the same click-binding setup have the same dead back and confirm buttons. Every one of these controls should respond again.

There is a second problem with verification codes. If the user taps "get code" twice and both requests are answered, two countdowns run on the same label. Only one countdown should run per send cycle, here and on the forgot-password screen.

In RegisterActivity every click handler carries a bare @OnClick with no view id. Each handler has the right body: okImgClick flips agreementChecked, confirmTextClick validates and registers, VerificationCodeTextClick checks the phone number, and the others open AgreementActivity, the scanner, the dialer or finish(). But the annotation never names the view it belongs to. The binder probably attaches none of them to okImg, confirmText, xieyiText, yszcText, VerificationCodeText, InvitationCodeRelativeLayout, SignInText or CustomerServiceText, so taps never reach the code.

The fix is to give each annotation the id of the view the method name already points to. Registering listeners by hand in onCreate would also work. That would split the binding style, though, when the rest of the project already uses @OnClick(R.id.…), for example on addressRelativeLayout. The same bare annotation appears in ReceivingAddressActivity on confirmText and LButton, and in ShoppingMallActivity on ShoppingCartRelativeLayout and LButton, so those need the same treatment. ConfirmationOfOrderActivity has no back handler for LButton at all, so it gets one that calls finish(). Other activities probably have the same pattern and still need a look.

startCountdown sets canSendCode to false before it starts the thread. That stops a countdown from starting twice inside one call, but it does not stop a second call. If the user taps twice before the first response arrives, both requests can succeed, and each response calls startCountdown. That gives two threads both decrementing the label. An early return when canSendCode is already false makes the second answered request harmless. ForgetPasswordActivity has the same method and gets the same guard. Whether the tap handler itself checks canSendCode before sending still needs checking. Either way, the guard in startCountdown holds no matter how many responses come back.

A test should click each registration view and check its effect. The agreement toggle should switch its image. The links should start AgreementActivity with the right "title" extra. The scan area should start CaptureActivity, sign-in should finish the screen, and the phone number should start ACTION_DIAL. The back buttons on the address, mall and order screens should finish their activity. For the code, it should call startCountdown twice and confirm that only one countdown runs, with the label stepping down once per tick.